The offerwall wrappers expose their lifecycle and readiness methods under names with a stray "2" suffix: init2, onResume2, onPause2 and isAdPlayable2. Field names such as context2 in AppLovinManager have the same suffix. The names are unclear and read as if a second variant exists. The base class, every subclass and OfferwallManager should use the plain names instead. Behaviour must not change.

At present BaseOfferwall declares init2, onResume2 and onPause2. The Vungle wrapper overrides those and defines isAdPlayable2. OfferwallManager calls them when it attaches an activity, resumes and pauses the wrappers, and picks which ad to show. In the Vungle class, isAdPlayable2 only logs and then delegates to VunglePub.getInstance().isAdPlayable(). The suffix carries no meaning, so I want to rename everything to init, onResume, onPause and isAdPlayable. The bodies stay as they are.

This has to be one consistent rename across the whole hierarchy. If the base class drops the suffix but a subclass keeps init2, its @Override annotation fails to compile. That is useful, because it catches any subclass I miss. The super.onResume() and super.onPause() calls in each subclass must follow the new names. The same goes for NativeX calling super.init. The manager's calls to each wrapper in turn, and its adColonyOfferwall.isAdPlayable() checks, need the same rename.

In AppLovinManager, renaming context2 to context means the constructor has to assign this.context, because the parameter now shadows the field. Comments that mention init2 should be updated too.

A mechanical rename is simpler than keeping the old names as deprecated aliases, since nothing outside these classes should need them. That is probably true, but callers in the files I haven't opened still need checking. The key test is a clean build. After that, a quick check that resume and pause still reach the SDK calls.